Exchanging an authorization code for a token and refreshing a token should go through the same request-and-wait handling. Today the code exchange has its own inline copy, which can drift from the refresh path. Both grants should produce tokens the same way.

The authorization-code method builds its TokenParam, creates a RequestFuture, adds engine.token(param, future, future) to the RequestQueue, awaits the result and builds an AuthToken. It sets the expiry to System.currentTimeMillis() plus getExpiresIn() times 1000L. The refresh method builds its own param and then sends it with a separate sequence. That sequence keeps the Request in a local before adding it to the client and continues with more steps. The two copies already differ in shape, so a fix to one grant could easily miss the other.

I'll move the refresh path's sequence into a private helper that takes the RequestQueue and TokenParam and throws VolleyError. Both grants then call it right after building their param. I'm basing the helper on the refresh version, not the inline code-exchange version, because it is the fuller one. I still need to check that its AuthToken construction keeps the same expiry arithmetic and passes the raw result, so code-exchange tokens don't change. A test should send both grants through a stubbed engine and confirm they produce matching tokens, expiry and error propagation.